The offline detail screen's adapter decides each section's icon, progress bar drawable and status label ("已暂停", "下载中", "排队中", "已完成"), and what tapping a row or its icon does, by comparing the download state against bare numbers 3, 4, 5 and 6. It also writes those numbers back when pausing or resuming. A reader has to know by heart what each number means, and nothing ties them to the download service's own states. The comparisons should use the shared named download states instead, with exactly the same behaviour on screen.

Right now the adapter carries the meaning of each offline state only in comments and literals. getOfflineIcon maps 3 to the start icon, 4 and 5 to the pause icon, and 6 to the finish icon, with everything else falling back to the start icon. getProgressDrawable picks progress_down_bg only for 6. getOfflineStateText returns the four Chinese labels for 3 to 6 and an empty string otherwise. Two click listeners gate opening ReadActivity on state 6. The icon listener resumes a paused (3) section and then sets the row to 5. It pauses a waiting or downloading (5 or 4) section and sets the row to 3.

The problem is not a wrong result but a fragile one. The same numbers are repeated in OfflineDetailActivity and DownloadActivity. If any of them drifts from what the download service and OfflineMangaController actually store, the screens disagree silently, and the compiler cannot help. I want every one of these comparisons and assignments to name the state: STATE_PAUSED, STATE_DOWNLOADING, STATE_WAITING and STATE_FINISHED on OfflineMangaController. The adapter needs a new import for that class. Before relying on these constants I need to confirm they are defined, and that they hold 3, 4, 5 and 6 respectively. Otherwise the swap changes behaviour instead of just renaming it.

I could turn the state into an enum, or collapse the if-chains into switches. An enum would mean changing the bean's int field and whatever persists it, which is far beyond a readability fix. Switches would read slightly better, but I would rather keep the control flow exactly as it is so the change is a pure substitution that is easy to review. There is also AppConfig.DownloadState, which the neighbouring activities use for the cancelled state (7). For the four states this adapter deals with, I take them from OfflineMangaController, the same place the other screens draw them from in this pass, so all three files read the same way.

The edge behaviour must survive untouched. Unknown states still fall back to the start icon, the second progress drawable and an empty label. The position bounds check and the null check on item stay in front of the state test. The readable check through MangaLookup.isSectionReadable and the edit-mode guard still wrap the ReadActivity launch. The optimistic update after a successful resumeDownload or pauseDownload still writes the waiting or paused state and notifies the listener. The inline comments still cite the numbers in parentheses. That is acceptable since they stay accurate, but they now duplicate the constant names.

Alongside this, the same substitution has to happen in OfflineDetailActivity and DownloadActivity. That covers the finished check after a queue update, the all-downloading check in updateAllState, marking sections waiting after a bulk start, the skip-when-busy checks in select-all, and the row click routing. The two places that use 7 switch to AppConfig.DownloadState.STATE_CANCELLED. I should also search the project for other bare comparisons against getOfflineState or DownQueueBean.state that I might miss.

A test should pin the mapping for each state from 3 through 6 plus one unknown value. It should check the icon, drawable and label, and assert the constants' numeric values, so a future renumbering fails loudly. It should also check the click transitions: a successful resume moves paused to waiting, a successful pause moves waiting or downloading to paused, and finished rows open the reader only when the section is readable and edit mode is off.